The methods on SpannableStringUtils have single-letter names (v, o, r, u, y, A). Callers can't tell what each one styles without opening the utility. The reward text in HomePageTaskAdapter uses one of these. The methods should get descriptive names so call sites read clearly, with the styling unchanged.

In HomePageTaskAdapter, a non-empty reward builds the text from description + reward + type text. It then calls SpannableStringUtils.v with that text, the reward as the substring to match, and an orange color. The name v says nothing about what it does. Adapters elsewhere have the same problem with o, r, u, y and A. The cause is only naming, so I am renaming the methods for their behavior. I am not wrapping them or adding aliases, because that would leave two names per method. From its calls, v colors a matched substring, so it becomes buildColorMatch. The other methods get names the same way: a colored range, a sized match, a bold sized range, an underline, a clickable range.

Every caller has to move together. That includes WithDrawRecordAdapter, MyLeadFlowCarAdapter, TeamScriptAdapter, SensitiveCheckResultItemAdapter, ScanCodeConfigPushFragment, CreateTeamPayDialog, and probably other files. I still need to search the project for leftover calls. Arguments and behavior stay identical, so nothing renders differently. The check is simply that the build compiles with no references to the old names left.